The preference store handed out by the app container is cast to different types depending on the consumer. Some places treat it as a `PreferenceStore`, others as a `SharedPreferenceRepository`. The to-do settings screen's view model factory is one of the places that still casts to the old `PreferenceStore`. Every consumer should receive the same app-wide preference storage type, so that the to-do settings screen builds correctly and a wrong cast cannot fail at runtime.

Right now `ComponentViewModelFactory` pulls `appContainer.preferenceStoreProvider.get()`, casts it to `PreferenceStore` and passes it as the third argument to `TodoSettingsViewModel`. The other providers are requested fresh on each call, and the assisted flag goes last. I'm moving `TodoSettingsViewModel`'s `preferences` field and constructor parameter to `SkyLeapPreferenceStorage`. Once that happens the old cast no longer matches the constructor signature. If the provider really hands out a `SkyLeapPreferenceStorage`, the old cast could also throw `ClassCastException` whenever the provider object is not a `PreferenceStore`.

The fix is to cast to `SkyLeapPreferenceStorage` and import it from `com.skyleap.app.component.data`. Everything else in the call stays as it is: argument order, the other providers, `FlowUtils.getApplication`, and the trailing `this.assisted`. One alternative is to keep `PreferenceStore` and adapt to it somewhere else, but that keeps two types for one object. `BridgeViewModel`, `BrowserViewModelFactory`, `BrowserSsoDialogFragment` and `BrowserChoiceDialogFragment` are all being moved to `SkyLeapPreferenceStorage` too, so aligning on it is the consistent choice.

I still need to check whether anything else casts `preferenceStoreProvider` to `PreferenceStore` or `SharedPreferenceRepository`. I also need to confirm that the bound instance actually implements `SkyLeapPreferenceStorage`.

A test should create the to-do settings view model through this factory and check two things: that no cast exception is thrown, and that `preferences` is the same instance the container provides.